Model nodes expose their render state and mesh under different names than the scene-node interface that every effect implements. Effects such as the frame-cycling animation wrap several model nodes and must translate between getState/getMesh on the inner models and getShaderState/getFlags on the outer interface. That mismatch makes the wrappers confusing to read and easy to get wrong. The wanted outcome is one consistent accessor vocabulary across model nodes and scene nodes, with the frame-cycle effect drawing, texturing, recolouring and uploading exactly as it does today.

Today the frame-cycle effect keeps an array of ModelNode frames. It loads frame 0, gives it the material through setMaterial, frees the host arrays and turns blending off. Frames 1 onward copy frame 0's texture id so the texture is loaded only once. Its own SceneNode methods, getFlags and getShaderState, forward to the current frame's getMesh and getState. Drawing, the colour swap and update all go through those inner names. The model node accessors are being renamed to match the SceneNode vocabulary, and texture loading gets a new name, so every call here has to move. Other effects (the king walker, fountain, windmill, parchment) need the same update.

I am renaming the call sites outright instead of keeping old aliases on ModelNode. With aliases, the two vocabularies would linger side by side, and the point is to have a single one. The change is purely mechanical: getMesh becomes getFlags, getState becomes getShaderState, and setMaterial becomes the new texture-loading call. Nothing about frame selection, timing or loop bounds should change.

The part that needs care is texture sharing. The new loading call on frame 0 must still leave a texture id that getTextureId returns. Otherwise frames 1 to n copy a stale or zero id. The colour swap reads the old id from frame 0 before it writes the new one into every frame, and that order must stay. A test should check three things. First, after construction all frames report the same texture id. Second, a colour change returns the previous id and applies the new one to every frame. Third, getFlags and getShaderState return the current frame's objects, and update uploads each frame against its own state.